The disease-detail tests keep their own way of registering and logging in a user, separate from the one the user-screen tests use. Two copies can drift apart, so the login a collect or go-home test relies on may stop matching what a real login stores. The tests also share one API client across tests. That client holds on to the first Application it was given, so a later test can run against a stale application. These tests should log in the same way as the user tests, and each test should start with a fresh client tied to its own application.

Right now DiseaseDetailTest has a package-private static login(mobile) helper. It takes ApiClient.getInstance(RuntimeEnvironment.getApplication()), registers the mobile with the password "secret" and fixed profile values, calls commonLogin, and saves the result through UserInfo.buildUserInfo(...).saveUserInfo(). The four tests that need a signed-in user call it: collect toggling, the collection list, and the two go-home arrow tests. UserTest already has its own login(mobile, name) helper, which its medical-history test calls as login("13600000004", "小张"). So there are two helpers doing the same job. I want one source of truth for "a registered user logged in on this phone", and the user-side helper is the natural owner. I will delete the local one, along with the UserInfo import it was the only user of, and call UserTest.login(mobile, "") with an empty second argument. Whatever that helper saves for the user probably also covers the disease tests, but I still need to read it and confirm it leaves state the collect and go-home screens accept.

The second problem is the client. ApiClient.getInstance(context) is a singleton that keeps the first Application it receives. Under Robolectric every test gets a new Application, so from the second test on in the same JVM, the client still points at an earlier test's application. Preferences, handlers and anything else reached through that context can then belong to a torn-down environment. This gets worse as more tests log in through the shared helper, because login is exactly where the client is created. The fix I am choosing is a @Before method, newClient, that uses reflection to set ApiClient's static "instance" field to null. The next getInstance call then binds to the current test's application.

I considered adding a reset method to ApiClient itself. The client is production code, though, and a test-only hook there is broader than this needs. Reflection keeps the workaround inside the test class, and a one-line comment on the method explains why it exists. The cost is that the test depends on the private field being named "instance". If that field is ever renamed, getDeclaredField will throw and the @Before will fail loudly, which is acceptable.

Some things stay as they are. The @BeforeClass and @AfterClass server setup is unchanged, including clearing ServerConfig.API_URL_PROPERTY, and each test keeps its own distinct mobile number from 13700000001 to 13700000004, so registrations do not collide on the shared server. The reset runs before every test, including tests that never log in. That is harmless, because getInstance creates the client lazily. UserTest may need the same reset for its own tests, which also create clients across several applications; I should check whether it already has one.

For verification, the four logged-in tests should still pass when run together in any order. Those are the collect icon following the server and toggling there, the collection screen showing "您没有任何收藏，请先添加！" and then listing and opening a collected disease, the go-home arrow opening the user tab, and the arrow hiding after three seconds. Running the whole class alongside UserTest is what shows that no stale client leaks from one test into the next.